The request methods in ApiClient (postJson, postJsonWithParams, postForm, postFormWithParams, uploadFiles and postJsonWithCallback) use local names that hide their meaning. The application-name parameter is called app_name_1, and the path built from targetPath and operationType is stored in collect_url. That value is not a collect URL. It is the target path info handed to the subscriber and to ProxyUrls.buildProxyUrl. The names should say what the values are, so the methods read the same way as the subscriber setters they feed. Behaviour, signatures by type, and call sites must stay exactly as they are.

Each of these methods takes a `final String app_name_1` and passes it to `ProxyUrls.buildProxyUrl`, and all except postJsonWithCallback also pass it to `subscriber.setAppName`. Four of them (postJson, postJsonWithParams, postForm, postFormWithParams) also compute `buildTargetPath(targetPath, operationType)` into a local called `collect_url`. That local goes to `subscriber.setTargetPathInfo` and becomes the second argument of `buildProxyUrl`. The "_1" suffix tells a reader nothing. "collect_url" suggests a full URL or something tied to data collection, when it is really the relative path info that `buildProxyUrl` combines with the app name. A reader has to trace each use to find this out.

I want the names to match the setters they feed. I'll rename `app_name_1` to `appName` and `collect_url` to `targetPathInfo`. Those are the terms the subscriber already uses (`setAppName`, `setTargetPathInfo`), and `appName` follows the Java camelCase used by the neighbouring parameters `targetPath` and `operationType`. I'm leaving `request_sn` as it is. It matches the `"request_sn"` header key and the comment about matching the log to the request, so renaming it is a separate decision.

The change is purely local. Java parameter names are not part of the call contract, so callers do not change. I only need to make sure every reference inside each method body is renamed, including the `LogUtil.log` calls and both arguments to `buildProxyUrl`, so nothing still points at an old name and fails to compile.

The code itself suggests a larger cleanup. uploadFiles calls `buildTargetPath(targetPath, operationType)` three times, and postJsonWithCallback uses a `filePath` local that only sometimes goes through `buildTargetPath`. I could hoist those into a `targetPathInfo` local too. I'm holding back on that. In postJsonWithCallback the conditional on `operationType` being non-null and non-empty is real behaviour, and folding it in would change what is logged and requested. For uploadFiles, hoisting is probably harmless, but the aim here is a rename with no behaviour change, and keeping it that narrow makes the review trivial. In those two methods I'll only rename the app-name parameter.

There are also facts I must keep, because existing comments record them. The subscriber setters must run before `subscribe`, since RequestSubscriber reads the values in onNext. `headMap.put("request_sn", ...)` writes into the caller's map, so that map has to be non-null and mutable. The callback path applies no transformer. None of this ordering changes with a rename, and I'll keep the comments where they are. The `final` modifier on the app-name parameter stays as well. It is probably there from an earlier anonymous-class use, and removing it is out of scope.

There is no new behaviour to test. The value of a test here is regression. A test with a mocked apiService and subscriber should check that `setAppName` receives the app name passed in, that `setTargetPathInfo` receives `buildTargetPath(targetPath, operationType)`, and that the URL given to the service equals `ProxyUrls.buildProxyUrl(appName, thatPath)`. It should also check that the `request_sn` header matches what was set on the subscriber. Running this before and after the rename would show that the outputs are unchanged, and a successful compile confirms that no stale reference is left.